When the categories screen can't load its list, because the server is unreachable for example, the spinning loader stays on screen forever and the user is never told anything went wrong. It looks like it's still loading. A failed load should hide the loader and show a short message saying what went wrong. We also want a test that fails the load against a server that isn't listening, so this doesn't regress.

In CategoriesActivity, loadError sets progressWheel to View.VISIBLE. That is the opposite of what's wanted, and nothing else tells the user about the error. The fix is to set the wheel to View.GONE and show a short Toast with the exception's message. A Toast is the lightest feedback that fits the screen and is easy to observe in Robolectric. One edge case: error.getMessage() can be null, and what Toast does with that still needs a look.

The test is the harder part, because it has to force a network failure. The app reaches the server through a single shared ApiService, probably held in a static `instance` field on BenApi and built from the `ben.api.url` system property. My plan is to point that property at a local port where nothing listens and clear the static field by reflection so the next call rebuilds the client. Then I start CategoriesActivity, wait until ShadowToast has a toast, and assert that the loader is GONE. A finally block has to restore the property and clear the field again, or the broken client would leak into every later test. The field name and the lazy rebuild are assumptions that I need to check in BenApi before relying on them.